Cloning a placeholder persistent-data entry that was built from an already-resolved object fails with a NullPointerException, because such an entry has no key, type or value placeholders. Cloning should work for these entries too, so they can be copied like any other placeholder entry.

Right now `PlaceholderPersistentObject.clone()` calls `super.clone()`, then unconditionally clones `placeholderKey`, `placeholderType` and `placeholderValue` so the copy shares no mutable placeholder state with the original. That assumes all three parts are always present. An entry built directly from a resolved `PersistentObject` probably leaves them null, and dereferencing them throws. The fix is to clone each part only when it is non-null. The null fields then carry over as null through the shallow copy from `super.clone()`. I'm not forcing construction to always fill in placeholders, because a resolved entry should stay a plain wrapper. I'll also extend the comment to say that such an entry has no parts.

Other code that reads these three fields may hit the same null assumption. That still needs a look. Tests should cover two cases. Cloning a resolved-only entry must not throw and must still resolve to the same object. Cloning a placeholder-based entry must still give independent part instances.